On the backup settings screen, the secondary text under the backup checkbox can flip to a different description once the device counts (contacts, mail accounts, messages) finish loading. The description should stay as it was chosen when the DM configuration arrived, so the wording is consistent.

When the count-loading task finishes and has a result, it fills in contactsCount, mailAccountsCount and textMessagesCount. It also re-evaluates the checkbox description. If StorageFactory.storageSelected is true and the DM config's isApkBackupEnabled is false, it uses backup_description_direct. Otherwise it uses backup_description_cpm. The comment I am adding says onDMSuccess starts this task and already sets that description. So the task repeats that decision from a later state and may overwrite the label with a different string. Two code paths own the same piece of UI, and the later one silently wins.

I prefer to delete the branch in the task rather than copy the condition into both places. Duplicating it would keep two decisions that can still drift apart. Whether onDMSuccess really covers both strings still needs a check before I rely on it. A test should load the counts and confirm that backupCheckboxSecondary keeps the text set in onDMSuccess, in both storage/APK-backup configurations. It should also confirm that the path with no result still calls hideCountInfo(false).